In MyTeamFragment, the code that loads the two team logos keeps their URLs in local variables named player_img_url2 and player_img_url1. These names are misleading: they hold team logo URLs, not player images. They are also numbered backwards, since the "2" goes with team 1 and the "1" with team 2. Anyone reading or changing this part of the fragment can easily mix up the two teams. The variables should have names that say which team's logo URL each one holds. Behaviour must not change.

Right now the fragment builds the logo URL for team 1 into player_img_url2 and the one for team 2 into player_img_url1. Each URL is built from the "Team/" path plus CreateTeamActivity.team1Logo or team2Logo, and when that value is null it uses "default.png" instead. Each URL is then passed to DisplayUtils.loadImageWithLogoFallback along with the matching ImageView. The logic is correct, but the names point a reader to the wrong team and suggest player images. I'll rename them team1LogoUrl and team2LogoUrl so they match the team1Logo and team2Logo views they feed. This is part of a wider cleanup of local names in this codebase.

I'm keeping this a pure rename. The two branches build their fallback URLs differently: team 1 calls concatQueryResultTwo, while team 2 calls concatQueryResult and then concat. Folding the two blocks into a shared helper is tempting. But doing so means choosing one of those calls, and I haven't checked that they produce the same string, so I'm leaving that for a separate change. The comment about the null fallback still holds and stays as it is.

Both variables are local to the method, so nothing outside needs to change. I only have to update every use in this method: each assignment in both branches and both loadImageWithLogoFallback calls. A test has little to pin down beyond existing behaviour. Team 1's view should get team1Logo's URL, team 2's view should get team2Logo's, and a null logo should still fall back to default.png for each team.